The photo camera fragment does not compile: its view-binding step assigns the preview surface, camera-switch and flash views to field names that don't match what the camera fragment it extends declares. The views must be bound again so camera setup gets a working preview and controls.

In onViewChanged, PhotoCameraFragment looks up R.id.cameraPreviewContainer, R.id.cameraSwitch and R.id.cameraFlash and assigns them to cameraPreview, cameraSwitch and cameraFlash. Those names probably no longer exist in CameraFragment, which likely declares surfaceView, switchButton and flashButton instead. captureButton already matches and needs no change. I could add the old names back to the base class, but that would leave two sets of fields, and setupCamera would read the ones that never get assigned. Renaming the assignments to the base-class names is the smaller fix. It also fits the renames going on elsewhere, such as the field renames in EquipeActivity_.

The view ids and casts stay exactly as they are. The comment still holds: setupCamera runs only after all four fields are assigned, and any of them is null if the layout lacks that id. I still need to check that every other reference to the old names in this fragment, and in any sibling camera fragment, is updated too. A test should inflate the layout and confirm that all four fields are non-null before setupCamera runs.